ObdDataAdapter no longer compiles. Its drag-reorder helpers now live in another package, and the gesture listener's onScroll and onFling overrides no longer match the newer Android signature, in which the first MotionEvent may be null. Both must be fixed to build the OBD parameter list.

ObdDataAdapter imports DragStartListener, DragViewHolder and ItemTouchHelperAdapter from app.helper. Those types now sit in app.drag, next to a DragCallback that hands moves and drops to an ItemTouchHelperAdapter. So the adapter only needs its imports repointed. Its use of the interfaces should stay the same, as long as it still has to implement onItemMove and onItemMoveFinished. I still need to check that it overrides onItemMoveFinished.

The second compile failure is in the GestureDetector listener inside the adapter. Newer platform SDKs declare the first event of onScroll and onFling as nullable. A Kotlin override with a non-null e1 therefore no longer overrides anything. I make e1 a MotionEvent? in both methods and keep e2 non-null. The bodies must not dereference e1 without a null check; if they do, I guard it or fall back to e2. A test should show that scroll and fling still drive the drag or swipe behaviour when the down event is missing.